In the goods list of an order, the total quantity (per-item count times number bought) sometimes shows floating-point noise. For example, 0.1 bought 3 times displays as 0.30000000000000004 instead of 0.3. Staff read these totals when handling orders, so the figure should be the exact decimal product.

Right now `onBindViewHolder` parses `getGoodsWholeCount()` with `Double.parseDouble`, multiplies it by the int `getBuyCount()`, and concatenates the double into the text for `countzongjia`. Binary doubles cannot hold values like 0.1 exactly, so the product carries rounding error and `Double` printing exposes it. I'll keep parsing the way it is, so null or non-numeric input still throws as the comment warns. Then I'll do the multiplication in `BigDecimal`, building it with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so 0.1 is taken as 0.1. `new BigDecimal(double)` would bring back the binary expansion.

For output I'll use `toPlainString` instead of `toString`. A large value like 1.0E7 would otherwise show in exponent form. The existing example should not change: 2.5 times 4 still shows "10.0" because the scale of 2.5 carries through. I'll update the comment with both examples, and a test should check "10.0" for 2.5×4 and "0.3" for 0.1×3. Other adapters that show similar totals probably need the same check.